The sound bridge mishandles several commands coming from the web page. Sending an empty command when no BGM is playing throws instead of being ignored. After the page stops the BGM, with an empty command or an unknown kind, asking for a BGM again does not reliably start playback. A delayed sound effect waits for the wrong field, and only in whole seconds, so a 1.5 s delay is not honoured. Stopping sound effects does not cancel one that is still waiting to start. Stop commands should always leave sound fully stopped, and fractional delays should be exact.

In `landApp_playSound`, an empty command returns early only inside the branch where `mMediaPlayerCom` is playing. When nothing is playing, it falls through to the split. `"".split("/")` yields one empty element, so `Integer.parseInt` throws a NumberFormatException, as the existing comment admits. Neither the empty command nor the `default` branch touches `mBgmId`. That field probably remembers the current track so the same BGM is not restarted, and after a stop it stays set. A later request for the same title may then be treated as already playing. The fix is to return unconditionally on an empty command and to set `mBgmId` to -1 both there and in `default`, so a stop really resets the state.

For sound effects, the delayed branch is guarded by `delay > 0`, but `postDelayed` is given `duration` converted with `TimeUnit.SECONDS.toMillis((long)duration)`. That uses the wrong field and also truncates it to whole seconds. I will post with `(long)(delay * 1000)` and drop the `TimeUnit` import. The "Duration 対応" comment should say delay.

Each delayed SE currently gets its own throwaway `Handler`, so `seStop()` has no way to reach a runnable that has not fired yet. A stop-all command or an unknown kind would then be followed by an SE that starts anyway. I considered tracking the last Runnable and removing only that one. A single `mSeHandler` field shared by all delayed SEs, with `seStop()` calling `removeCallbacksAndMessages(null)`, is simpler and drops every pending SE, which is what stop means. The existing null check on `mSoundPool` inside the runnable stays, because pause or release may still free the pool before the callback runs.

The BGM fade helper has the same whole-second truncation on its delay and stop delay, so it needs the same millisecond conversion. It also has to release replaced and dequeued players, and end a lingering fade-out when a new fade-in starts. That work touches player lifecycle, and I will keep it consistent with the stop semantics here.

Tests should check that two empty commands in a row do not throw and that `1/bgm_title` afterwards produces a playing player. After an unknown kind `9`, a fresh BGM should start. An SE sent with duration 3 and delay 1.5 must not have played at 1400 ms but must have played after a further 100 ms, at the expected volume. That catches both the wrong field and the truncation. The existing check that `mSeId` is -1 after an unknown kind remains.